The Encoder interface declares its structure-opening methods, beginStructure and beginCollection, as returning an oddly named type, d_2, imported from encoding. That is unreadable and does not match the composite encoder type that callers and implementers work with. The public API should name that composite encoder type clearly.

Right now beginStructure and beginCollection both return d_2, imported as encoding.d_2. It is unclear what that name means, and it hides the real contract: after opening a structure or collection, the caller gets back a composite encoder to write elements into. I want both signatures to return kotlinx.serialization.encoding.CompositeEncoder and the import to name that type. The default body of beginCollection, which ignores collectionSize and delegates to beginStructure, stays the same, so the two return types must agree.

The file's package is declared as plain encoding, while the new import points at kotlinx.serialization.encoding. I'll check that CompositeEncoder really lives there. Other files also need attention: every Encoder implementation that overrides these methods with d_2 has to switch to CompositeEncoder, and d_2 probably has to be renamed or removed where it is declared. A compile of all implementers is the main check. A small test that encodes a structured value through a concrete Encoder would confirm that beginStructure still returns a usable composite encoder.